The adapter delegates don't agree on how to extend BaseAdapterDelegate. Some put the item type first, some put GenericItem first, and some use no type arguments at all, so the match-detail screens don't build cleanly. I want every delegate to declare its item and view-holder types the same way, so the screens compile and each delegate binds its own model type.

Head2HeadAdapterDelegate currently extends BaseAdapterDelegate with GenericItem first and HeadToHeadInfo second. MatchInfoAdapterDelegate and the statistics delegates put their model first and GenericItem second. SectionBenchAdapterDelegate and LineupFieldAdapterDelegate pass no type arguments. One base signature cannot satisfy all of these orders. Every delegate fills the GenericItem slot the same way, so it carries no information. I'll reduce the base class to two parameters, the item type and the view holder. Head2Head then reads BaseAdapterDelegate<HeadToHeadInfo, Head2HeadViewHolder>. Its isForViewType still receives a GenericItem and checks `item is HeadToHeadInfo`, and onBindViewHolder still takes a HeadToHeadInfo. Routing stays based on runtime type alone.

Every other delegate needs the same two-argument form. InfoFragment has to build its array as BaseAdapterDelegate<*, *> and spread it into RecyclerAdapter.with. Some presenter callback signatures also need their nullability aligned with the repository interfaces. The main check is that everything compiles. A test should also confirm that this delegate claims HeadToHeadInfo, rejects other GenericItems, and binds through Head2HeadViewHolder.